DynamicAdapter still calls the old helper entry points: the nested image loader on ImageLoadUtils, RouteNavigator, AnimationUtils2.startAnimation, AppUtils2.previewPictures and the four-argument PlayVideoActivity.play. It also reaches for an `activity` field on the base adapter. The sibling adapters are moving to one shared set of image-loading, routing, click-animation, image-preview and video-playback helpers, and the base adapter exposes `context`. DynamicAdapter needs the same switch so the module builds against the consolidated helpers. Its visible behaviour should not change: the same avatars and pictures, the same popup gate, and the same navigation targets.

Today DynamicAdapter binds each card through a mix of older helpers. It loads the avatar as a circle through ImageLoadUtils.ImageLoader.loadCircleImage and the first picture through ImageLoadUtils.ImageLoader.loadImage. It opens the other user's profile through RouteNavigator with the "/ui/user/OtherInfoActivity2" path and a "targeId" extra. It animates the voice bubble with AnimationUtils2.startAnimation and previews pictures with AppUtils2.previewPictures. It launches video with PlayVideoActivity.play, passing the URL, user id and content. Every click handler reads DynamicAdapter.this.activity, either to cast to BaseActivity for the contact dialog or to start a screen.

The other adapters in this group are being moved onto one set of names. DynamicAdapter2 and DynamicAdapter3 use ARouter for the profile route, AnimationUtils2.startClickAnimation for the tap animation and AppUtils2.previewImages for the gallery. DynamicAdapter3 and HomeUserAdapter load images through ImageLoader.getInstance(), and those adapters use the base class's `context`. Once the old entry points and the `activity` field are gone, DynamicAdapter no longer compiles, so it has to follow the same pattern. I'd rather align it with the siblings than keep shims for the old names. Shims would leave two spellings of every helper in the codebase, and that split is what this cleanup is meant to end.

Most replacements map one to one. RouteNavigator becomes ARouter.getInstance() with the same path and the same "targeId" extra. previewPictures becomes previewImages with the same index 0 and the same buildMediaListFor list. startAnimation becomes startClickAnimation on the same ll_yuyin_layouts view. The avatar keeps loadCircleImage on ImageLoader.getInstance(). The first picture uses the instance's `load`, because that is what the other adapters call for plain images. Each use of `activity` becomes `context`, and the BaseActivity casts in front of showContactDialog stay exactly as they are.

Video playback is the one place that is not a pure rename. PlayVideoActivity.start takes a context and the video URL only, so the user id and content that play received are no longer passed, and the BaseActivity cast is dropped. I still need to check whether the video screen used those two values for anything visible, such as a caption or an action tied to the poster. If it did, that has to be covered before this lands.

The gating logic stays as it is. When Global.getGlobalConfig() is non-null and getIsPopup() returns 1, each gated tap shows the contact dialog and returns early. A trendsType of 4 still skips the profile route. The voice handler still parses the voice time, and my edits here leave that parsing untouched. ARouter is imported at the top of the file, as in the sibling adapters. The ImageLoader and base-adapter changes probably land in files outside this group and need a look to confirm the `context` field and the new method signatures match.

A test should pin down the following: the avatar tap builds the OtherInfoActivity2 route with the poster's user id as "targeId", and does nothing when trendsType is 4. With isPopup set to 1, the avatar, chat and video taps each show the contact dialog and go no further. The first-picture tap previews from index 0 with the built media list. The chat button calls ChartActivity.startChat with the user id, the nick, "0" and "". The video tap starts PlayVideoActivity with the bean's video URL.